The adapter constructors use awkward parameter names like `context2`, and nearby binding code uses generic locals such as `inflate`, `obj`, `str` and `arrayList`. This makes the adapters harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In MusicAdapter the constructor takes a `Context context2`. It stores that in `this.context` and calls `context2.getSystemService("layout_inflater")` to get the inflater. The suffix means nothing, and the same pattern shows up in the other adapters I'm touching. Renaming the parameter to `context` is the simplest fix. Every assignment already goes through `this.`, so the field is never shadowed ambiguously. The one spot to watch is the `getSystemService` call. It must read the parameter, and after the rename `context` there resolves to the parameter anyway, which has the same value as the field.

The same cleanup goes into the sibling adapters: `itemView`, `fileHolder`, `modifiedDate`, `title`, `paths`, `matchedPaths`, `mediaFiles`, `importItems`. I keep this to renaming only, with no logic changes, so review stays trivial. Nothing observable changes, so no new test is needed. Existing adapter tests, if any, plus a compile check should confirm it.